The start example prints what the main screen shows before the home banner's image has finished loading. The printout therefore does not reflect what a user would actually see. The example should wait until the banner picture is in place before printing the screen and the photo table.

Right now StartExample launches the app, idles the main looper once, and then prints the texts of the main window's decor view. The banner's ImageView lives inside the home ViewPager, and its drawable is probably set asynchronously by an image loader. A single idle can run before that work posts back to the main thread, so the snapshot is taken too early. A fixed longer sleep would either waste time or still be too short.

Instead I look up the ImageView with R.id.imageView inside R.id.viewPager. I then loop up to 100 times while its drawable is null, each time sleeping 50 ms and idling the main looper so any posted callbacks run. That caps the wait and still stops as soon as the image appears. If it never loads, the example prints anyway instead of hanging. The loop needs an ImageView import, and the method probably already declares InterruptedException for Thread.sleep, which still needs a look.